Several helpers now do the same thing under different names. Showing the main menu can be done in three ways, a recording is loaded through a wrapper around the general loader, and one-decimal formatting has a second name next to the existing one. Call sites pick whichever name they find first. This makes the code harder to read and to change. I want one way to show the main menu, one loader for stored recordings, and one formatter for one-decimal values. What users see must not change: the same screens, the same recordings loaded, the same text.

In AppController, showMainForm, resumeMainMenu and reshowMenuList all lead to the same result. showMainForm hands back getMainMenu() for the caller to pass to setCurrent. The other two call Display.setCurrent(getMainMenu()) themselves. returnToMain only forwards to Display.showCurrent(). In the Display canvas, the back command goes through showMainForm, the info command and the action-5 path use resumeMainMenu, and the menu command uses reshowMenuList. None of the three differs in behaviour, so the split names only suggest a difference that isn't there.

I'll keep one method, showMainMenu, with the body resumeMainMenu already has, and point every caller at it. This is better than keeping showMainForm's return-a-Displayable style: no caller does anything with the returned screen except show it. The back handler's unqualified setCurrent(...) probably resolves to the same Display.setCurrent the controller calls. I'll confirm that, because if it is an instance method with extra work, the back path could change slightly. returnToMain adds nothing over showCurrent. The autoConnect branch at the end of the canvas setup lives in Display itself, so it can call showCurrent() directly and the controller method can go.

On the data side, DataStore.loadRecording(id) is exactly load(id, (byte) 3). The recording start in Display is the only caller I need to touch. Calling load(Settings.recordingId, (byte) 3) there keeps the kind explicit, and it reads the same way as the new GeoCache((byte) 3) on the other branch, which helps. Then the wrapper goes away.

Defaults.formatMeasure is decimals(v, 1). Its users are the distance figures and the metric vertical-speed, climb and sink figures in the statistics panels, the distance line in ReportTool, and the HDOP text in Event. Moving them to formatValue only keeps the output unchanged if formatValue gives the same one-decimal result. I expect it does, and that this is why the two are duplicates, but I will read its body before I delete formatMeasure rather than assume. The imperial branches that multiply by 196.86f and cast to int are not touched, so feet-per-minute output stays as it is.

What else has to change: every remaining reference to the removed names has to go. That means showMainForm, resumeMainMenu, reshowMenuList and returnToMain in AppController, loadRecording in DataStore, and formatMeasure in Defaults. The compiler will catch any I miss, since these are all direct static or instance calls. I also need to check for callers outside Display, ReportTool and Event, for example other screens that go back to the menu.

For tests, this is a pure rename and merge. The useful checks pin down behaviour that must not move. The back, info and menu commands, and the action-5 key path, should all end with the main menu current. With recordTrack on, a stored recordingId and keepTracks off, starting a session should load that stored kind-3 recording and not create a fresh one. For a few sample distances and vertical speeds, the formatted statistics text should match what formatMeasure produced, including values that need rounding at the first decimal. The HDOP status line should keep its format too.